The AR adapter tests have grown heavy and overlap. Each test repeats the same session start, waits for plane detection and places a chair, and several assertions pin incidental details such as the plane-discovery instruction's visibility, exact collision box sizes, the footprint's flat shape and the exact low-memory message text. I want a leaner suite where each AR test checks one behaviour that matters and shared setup runs fewer times. Anchor objects should still sit at their offsets. Low memory should still be reported as a critical error once and should block further placement. Related test suites get a similar trim.

Right now placesComponentOnFirstDetectedPlane does a lot in one go. It checks that the plane-discovery instruction view is visible at start and gone after detection. It checks the order of the "sessionInitialized" and "instructionShown" callbacks, that the anchor sits at floor height, and that progress and selection callbacks fire. It reads the content node's Box collision shape for size and centre, compares world position to the anchor, and only then reaches the anchor-object check for the cushion. A separate lowMemoryIsCriticalOnce test repeats the idle-and-detect setup just to lower available memory and try one more placement.

Most of this covers how the view and the glTF bounds happen to be built, not the behaviour I care about. The Box checks tie the test to exact bounds math. The instruction checks need the SDK's R ids, and the message comparison needs R.string.sdk_error_ar_low_memory, so a text or layout change breaks tests for no real reason. The footprint check in the selection test reads the FOOTPRINT node's Box only to confirm it is flat. The same test already checks that the footprint appears with a renderable and goes away on deselect, and that is what matters there.

So I plan to fold the two tests into one, anchorObjectHangsAtItsOffsetsAndLowMemoryStopsPlacement. It idles once and places the chair with its anchorObjectConnections JSON. It waits for an AnchorObjectModelNode child with a renderable and asserts the cushion's local position of 0, 0.45, 0 and its 90-degree rotation about up. Then, in the same session, it drops available memory to 100 MB, idles 150 ms and expects exactly one critical error. It then clears addedModel, calls addComponentModel again on a fresh AnchorNode over detectedAnchor, idles 500 ms, and expects still one critical error, a null addedModel, and no new model. I prefer this to keeping two tests with a shared helper because the low-memory path needs a detected plane anyway, and reusing the chair that is already placed costs nothing. I also drop the cushion.isEnabled() assertion, since the comment only tied it to measurement objects, and this one is not one.

The edge case to get right comes from merging. The model list is no longer empty when memory drops, because the chair was placed first. The old isEmpty check has to become a size of 1, and that still shows nothing was added after the low-memory signal. The "exactly once" part also still holds: the count stays at 1 after the second idle and the blocked placement, so a repeated memory check that reported again would fail the test. I will not compare the error message anymore. Only the count and the blocked placement are checked.

Once the assertions go, several imports become unused: assertSame, View, Box and the SDK's R. These need removing so the file compiles cleanly. I also need to check that RuntimeEnvironment is still used somewhere else in the file before I touch its import. The same trim applies nearby. The app shell test stops launching SettingsActivity just to click home. The auth service test drops its ParseUser.getCurrentUser() identity check and the ParseUser import that went with it.

What the merged test must pin down is short. The anchor object sits at its offset position and rotation relative to the component. Low memory raises one critical error and no more. Placement after that produces no callback model and leaves the component list at one.